The Node field that decides whether a renderer uses additive blending is named pendingUpload. The name suggests a texture or buffer upload state, which misleads anyone reading or setting it. It should carry a name that says it selects additive blending, and every renderer should keep the same behaviour.

In RotatedSpriteRenderer, both the GL10 and GL20 paths check node.pendingUpload. When it is true they call glBlendFunc with GL_SRC_ALPHA and GL_ONE, which is additive blending. The flag has nothing to do with uploading anything. That much is clear from some of the other renderers, whose comments already say "pendingUpload selects additive blending". I could add a comment here too, but a field named for its real purpose fixes the confusion everywhere at once. So I am renaming the Node field to additiveBlend and updating every read of it.

The rename covers RotatedSpriteRenderer, QuadRenderer, both TextRenderers, both NumberRenderers, TextureSprite, SpriteGroupRenderer, CompositeRenderer, ModelRenderer and SpriteRenderer2, along with the comments that mention the old name. Any code that sets the flag, such as scene loading or node setup, probably still uses pendingUpload. I need to search for remaining references, since the build will fail on any I miss. Blend behaviour must not change. A useful test sets additiveBlend on a node and checks that the renderer chooses the additive blend function, and checks that the default of false leaves the other blend path as before.